JoinTrackerViewModel is hard to read and maintain. It posts its join result, builds its analytics bundle and logs its event through helpers with unclear names (j, g_2.b, analytics.a.b). Its coroutine scope comes from a small local wrapper (TaskScope, ScopeFactory, DispatcherHolder). It also uses a value helper, AnalyticsValues.checkedValue, where the sibling tracker classes use AnalyticsValues.intToString. It should use the standard lifecycle, coroutine and Firebase APIs the way the other view models do. Behaviour must not change: the same room_joined and error_join_room events with the same "value" parameter, and the same join-result updates.

Right now reportJoinResult calls viewModel.joinResult.j(joined) to publish the outcome. It picks "room_joined" or "error_join_room" from the joined flag. It builds a one-entry bundle through g_2.b, using a value from AnalyticsValues.checkedValue, and passes that bundle into analytics.a.b(null, event, bundle, false, true, null). The scope field is a TaskScope created by ScopeFactory from DispatcherHolder.dispatcher. None of these names say what they do. The other tracker classes I'm touching at the same time (CreateTrackerViewModel, LocationSharingEnabledAction, AnalyticsEventLogger) are all moving to MutableLiveData, CoroutineScope, BundleKt.bundleOf and logEvent, so this class would be the odd one out.

I'll type scope as a plain kotlinx CoroutineScope built with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Keeping the TaskScope wrapper would mean keeping a project-specific layer that nothing else in this group uses. I still need to check which dispatcher DispatcherHolder.dispatcher actually held. If it wasn't IO, the threading of any join work launched on this scope changes. I also need to check that whatever launches on scope accepts a CoroutineScope, and whether the scope gets cancelled when the view model is cleared.

For the result I'll use postValue. The doc comment points at main-thread delivery, and work on an IO scope can't call setValue, so j is probably postValue already. The bundle becomes bundleOf(Pair("value", ...)), and the log becomes analytics.logEvent(event, bundle). For the value I'll switch to AnalyticsValues.intToString with the same arguments (analytics, "analytics", 1, "value"), matching LocationSharingEnabledAction. I should confirm it produces the same string checkedValue did, probably "1". The event-name choice and the single "value" key stay as they are.

A test should check both paths. With joined true, joinResult ends up true and logEvent receives "room_joined" with a bundle whose "value" entry is the expected string. With joined false, joinResult is false and the event is "error_join_room". A second test should confirm that calling reportJoinResult from a background thread still delivers the value to a main-thread observer.